The composable block file no longer lines up with the APIs it calls. Other parts of the project have renamed modifier constants, layout policy helpers, typography fields, effect helpers, the composite preview dimensions and a contact actions entry point, so the references here point at names that no longer exist and the module does not build. I want every reference in this file to match the current declarations, with each branch (box preview, image preview card, list row header, callback box, effects screen) rendering and behaving exactly as it does today.

Right now each case in the invoke switch reaches into helper classes under their old names: Modifiers.FILL_MAX_SIZE and FILL_MAX_WIDTH, LayoutHelpers.boxPolicy with UiKeys.TOP_START, ComposeUtils.materialize and ComposeUtils.launchedEffect, UiConstants.COMPANION, the Typography fields titleStyle and bodyStyle, and CompositeSpec's width and height. The surrounding project has moved on. ContactActions now uses SpanStyle, AnnotatedString, FontWeight.Bold and ThemeColors.primary, and the create screen reads titleLarge and calls TextBlock.Text, so this file is out of step and fails to compile against those declarations.

The cause is naming drift, not a logic problem, so I keep this purely mechanical: swap each old reference for its current counterpart and touch none of the numbers or flags. The padding of 16 and the default mask 2 on the full-size box, the row padding of 12, 12, 14, 12 with spacing 14, the column spacing of 2, the 0.75 aspect ratio, the changed-flag values 54, 6, 432, 3072 and 32, and the text copy masks all stay as they are. One alternative is to add aliases with the old names in the helper classes and leave this file alone. I avoid that, because it keeps two names for one thing, and the other files are already being updated to the new ones.

Several targets now have names that are unclear to me: the padding calls go through m00.M and m00.O, the URI preview through gc3.o, the remembered-updated state through sp1.e0 with type rk3, and the typography local is an ar5. I follow them as declared, but their signatures differ. m00.M and m00.O return something I have to cast back to Modifier. m00.O takes a trailing 0 the old padding helper did not have. gc3.o needs the two slots cast to h42 and takes one more trailing int than FillerUtils.uriPreview did. I probably need to check that those extra zeros mean "no defaults overridden", the same as the old call.

Types also change with the names. The box policy becomes a BoxMeasurePolicy, the column policy a ColumnMeasurePolicy from ColumnLayout.columnMeasurePolicy, and the column's Size modifier a WeightModifier. The row's alignment key becomes a VerticalAlignment, and the row policy comes from TextStyles.remember. The swatch state in case 3 and the theme_state both become rk3, and the default case's screen becomes a ComposeScreenRef. Elsewhere the key hash setter moves to SharedHelpers.applyCompositeKeyHash, the icon call to IconHelpers.icon with SizeModifiers.size, the letter-spacing unit to UnitUtils.em, and the contact footer to ContactActions.passDetailsFooter. The comment above the title still says titleStyle and bodyStyle, and it should be adjusted so it names titleMedium and bodyMedium.

The edge cases are in composer bookkeeping. The order of reading the key hash and local map, then materializing, startReusableNode, the setters and the end(true) calls must stay identical, because a shifted group would break recomposition. The image description must still use the pixel dimensions, now widthPx and heightPx, in the same position in the "Image preview with an extracted" text. I also need to confirm that titleMedium and bodyMedium hold the same styles the old fields did.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down that the composite preview description contains the format display name and the widthPx/heightPx values, that the row header still shows the title in primaryText and the subtitle in secondaryText, and that the default case launches both effects before it emits content. A screenshot or semantics check of the box and row branches would show that the padding, spacing and aspect ratio did not change.